The quote fetch task no longer fits the main activity. It reads fields named sentiment and colorHolder and imports runtime.Intrinsics, but Main now exposes the smoothed sentiment as smoothedBioValue, the view holder as binding, and the Kotlin runtime helper lives in kotlin.jvm.internal. The task should fetch quotes near the current smoothed value and show them through the activity's binding. Without that, nothing builds, and quotes can't be shown or tested.

QuoteFetchTask currently takes the sentiment from main.sentiment, uses it to build a quote request range of d − 0.1 to d + 0.1, and on success or JSONException hands main.colorHolder to a VersionCheckTask run on the UI thread, dropping the result when the holder is null. The Main class now declares smoothedBioValue and binding (a ColorHolder), both marked @JvmField so that Java sees them as plain fields. The old names are gone, so I rename the three accesses rather than adding getters or aliases to Main, which would keep two names for the same state. The import moves to kotlin.jvm.internal.Intrinsics for the same reason. MainLongClickListener needs the same renames (bioReady, hideCard, smoothedBioValue, bioScore, binding) and the same Intrinsics import.

Nothing else in the task's behaviour should shift. The transport check, the range of ±0.1 around the value, and the null-holder guard all stay as they are. smoothedBioValue is a float that widens to double here. A Robolectric test should seed smoothedBioValue before start, then wait on main.busy while onStart fetches, using a stub server. It should check two cases: a ro_RO quote at 0.6 shows in quoteLayout with its text and author, and an en_US request at 0.25 with no match leaves quoteLayout and quoteDecoration GONE.